The lottery participation presenter builds its Rx chains by instantiating RxJava's internal operator classes directly, such as SingleFlatMap, and declares variables with internal types such as ObservableObserveOn. This ties the code to library internals and makes it hard to read. The chains should be written with the public RxJava API instead.

In the terms-of-participation chain, the policyLoader handler with callback index 6 runs by being passed to a hand-built new SingleFlatMap over displayModelRequest. In loadProfile, the result of observeUserProfile().subscribeOn(...).observeOn(...) is declared as ObservableObserveOn, which exposes the concrete implementation class observeOn happens to return. I'll call displayModelRequest.flatMap(policyLoader) and declare profileRequest as plain Observable. The fluent flatMap wraps the same operator, and widening the declared type changes nothing at runtime. The subscribeOn(io) and observeOn(mainThread) placement and the callback indices stay as they are.

The SingleMap constructions stay for now, to keep the change narrow, matching how the sibling presenters are being converted. Something to check: if RxJavaPlugins assembly hooks are installed, the fluent calls run through onAssembly where direct construction did not. A test should confirm the callbacks still fire on the main thread, that callback 6 feeds the success callback, and that loadProfile errors still reach callback 3.